The AppUtils helpers that format counter numbers and style input backgrounds are being renamed. `formatCount` becomes `formatIntegerNumber`, and `setEditTextBackground` becomes `applyBackgroundStyle`. The custom edit text with a character counter still calls the old names. It needs to call the new ones so it keeps building and behaves as before: the counter shows the remaining characters, and the background changes with focus when no background was supplied.

Right now this RelativeLayout-based counter view calls `AppUtils.formatCount` in two places. The first sets the initial counter text from `maxLength` in `initViews`. The second is in the text watcher, which shows `maxLength - numChars` as `remainingCount`. The view calls `AppUtils.setEditTextBackground` with style 0 in both constructors when no background is set. The focus handler swaps between style 3 on focus and style 0 otherwise, but only when the view is focusable and `background` is null. AppUtils is being reorganised around clearer names, so these calls would stop resolving.

I'm only swapping the names here, keeping the same arguments and the same conditions. The outcome should be identical: 200 minus 45 still shows 155, and the style indices 0 and 3 stay as they are. I'm not adding a local wrapper or a deprecated alias in AppUtils. Other callers are moving to the new names anyway. Those include the thirty-character counter, the poll adapter, the 300-character watchers, the click dispatcher and the Java listeners, which now go through `AppUtils.INSTANCE.formatIntegerNumber` and `applyBackgroundStyle`. Keeping two names would just spread the split.

The remaining call sites across the project still need a look, because several files change that I can't account for here. Any test should check three things: the counter text equals the formatted remaining count, including negative values when the text exceeds the limit; the initial text is the formatted `maxLength`; and focus changes apply styles 3 and 0 only when no background was provided.